Every place that shares or plays an audio file builds its own link with a repeated `Build.VERSION.SDK_INT > 23` check and a hard-coded provider authority string. I want one shared way to get the link, so all sharing and playback paths behave identically and stay consistent when the authority or rule changes.

In the share action of `AudioListAdapter`, the `EXTRA_STREAM` is built inline. When `Build.VERSION.SDK_INT > 23`, it calls `FileProvider.getUriForFile` with the literal authority "com.rensaro.mymusic.provider". Otherwise it falls back to `Uri.fromFile`. The same expression is copied into `AudioEdit_ProgressShowActivity`, `FilePicker`, and the `Trim`, `Mixing`, `Recording` and `Omit` fragments. Any change to the authority or the version rule would have to be made in every copy, and the copies could drift apart.

I'm moving the expression into a single static helper, `UtilFunctions.contentLink(context, file)`, that takes a context and a file. I'll replace each inline copy with a call to it. That lets me drop the `FileProvider` import in files that no longer use it. `Build` and `Uri` may still be used elsewhere in these files, so those imports need a look before I touch them. The helper has to keep exactly the same `> 23` threshold and authority string so behaviour doesn't change. Callers keep adding `FLAG_GRANT_READ_URI_PERMISSION`. A test should check that the helper returns a content URI above API 23 and a file URI at 23 or below.